The "my ranking" header in the home fragment's red-package list hides the winner icon twice in a row in both its branches, zero ranking and ranked. The duplicate statements add noise and suggest a copy-paste slip. The binding should hide it once per branch, with no visible change.

In HomeFragment, when binding kjOnlyHeader, both the getRanking() == 0 branch and the else branch call itemWinnerIv.setVisibility(View.GONE) twice back to back. The second call is a no-op, so behaviour is already correct. It is just redundant and makes a reader wonder whether a different view was meant. I checked nearby: itemLuckyTv, itemContentLl and the others are set explicitly, and nothing in either branch wants the winner icon shown. So removing one duplicate per branch is right, rather than changing one call to target some other view. HomeFragmentRed has the same copy-pasted block around myMaxLog, so I clean it up the same way to keep the two fragments consistent.

Nothing else depends on these calls, and rendering stays the same. A test, if any, should confirm that itemWinnerIv stays GONE and itemLuckyTv stays VISIBLE for both zero and non-zero rankings.